The list editing screen and its sibling activities are full of bare magic values. Owner id 1 marks a list as the user's own, and the same 1 is written separately in the search and article detail screens. Each mMensaje call repeats the class name as a hand-typed string. There is also small boilerplate, such as a throwaway MenuInflater variable and a Bundle parameter called "v". I want these values to have one named definition, shared across the screens, so the meaning of "user-owned list" cannot drift between places. Behaviour must stay exactly the same.

Today EdicionLista.mGuardar sets the list's owner with setiIdPro(1). The comment above that call says iIdPro 1 marks the user's own list, which DetalleLista lets the user edit and delete. DetalleLista branches on getiIdPro() == 0 to hide the edit and delete menu items and labels. Busqueda and DetalleArticulo each build a fresh ObjLista with setiIdPro(1) before opening EdicionLista. So the same "user owns this" value is typed in at least three places, and nothing ties it to the checks in DetalleLista. Change one copy and the others go out of step silently.

I'm adding a shared constants holder, ObjConstante, and giving it PROPIETARIO_USUARIO for the owner value. The other screens need more of these in the same pass: TIPO_LISTA replaces the 2 passed to setiIdOTi in DetalleLista, and the TIENDA_* values replace the tab numbers in Tienda. The obvious alternative is a private static final int in each activity. That removes the literal but keeps the duplication, and this value means the same thing across several activities. An enum would fit the meaning better. But iIdPro is an int that is probably stored and compared as a number in the models, so an enum would spread conversions through code I'm not touching. A plain int constant keeps every call site type-compatible.

The key point is that PROPIETARIO_USUARIO must be exactly 1. DetalleLista decides editability by comparing against 0, and the EdicionLista comment names 1. Any other value would change which lists are editable. I'm leaving the comparison in DetalleLista.onCreateOptionsMenu as == 0 for now. A "temporary store list" constant could come later, but that is a separate decision.

For the messages, every mMensaje call in EdicionLista passes the literal "EdicionLista", and DetalleLista does the same with its own name. I'm switching these to TAG. TAG is probably defined in App from the runtime class name, but that still needs a look. If it is a static field on App, every subclass would get the same string. If mMensaje uses the first argument only for logging, a different tag is harmless. If it shows the argument to the user, the text would change. I'll confirm how TAG resolves and what mMensaje does with it before relying on it.

The rest is mechanical. getMenuInflater().inflate(...) is called directly, so the android.view.MenuInflater import goes away. The onCreate parameter is renamed to savedInstanceState, as it is in DetalleLista and Log. In sibling files, findViewById calls lose their redundant casts, which depends on the generic findViewById signature the project already compiles against. None of this should change behaviour.

To test, a list saved from EdicionLista, or created from Busqueda or DetalleArticulo, should still carry iIdPro 1. Opening it in DetalleLista should still show the edit and delete menu items and the lblEditar and lblEliminar labels, while a list with iIdPro 0 should still hide them. The validation messages in EdicionLista should appear with the same text as before: a missing name, empty contents, the list limit, and repeated articles. The Tienda tabs should open the same sections in the same order.